The callback that handles storage and location permission results on the result screen is hard to read and hard to maintain. It calls helpers with short, unclear names for its null checks, reaches into a fragment field named only `H` to decide whether to ask for a rationale, and gets its layout inflater through an equally unclear method. Nobody can tell what the code does without digging. I want it to use the standard AndroidX and Kotlin APIs, with no change in behaviour. The dialogs, the navigation and the rationale rules must stay exactly as they are.

Every branch of `PermissionResultCallback` follows the same steps. It casts the result to `Boolean` and runs two checks through `c_2.j` and `c_2.i` on the fragment and on the granted flag. If permission is granted, it navigates to the files scan, large file or junk cleaner destinations, or it does the location follow-up. If permission is denied, it reads `fragment.H`. When that value is non-null, it calls `onShouldShowRequestPermissionRationale` on it and sets `rec1` to the negation. When the value is null, `rec1` stays true and the dialog still appears. The location branch also inflates its popup with `fragment.x()`.

From how they are used, these names are probably the null-check intrinsics, the fragment's host callback and its layout inflater, but nothing in the names says so. The sibling listeners and callbacks use the same style, for example `c_2.j` in `PermissionClickListener` and `c_2.r` in `SwitchCallback`. So this fits a wider cleanup toward the real library names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `requireContext`, `startActivity` and `launch`.

For the rationale check I will keep working with the fragment itself. I will test `getHost()` against null and then call `Fragment.shouldShowRequestPermissionRationale`. I could read the host callback directly as the current code does, but that field is internal to the fragment library. Using it from this package keeps the code tied to a detail it should not depend on. Another option is to drop the host check, because the public method probably returns false anyway when there is no host. That would give `rec1 = true`, the same result. Still, I prefer an explicit `getHost() != null` guard. It matches the existing comment, which I will reword to say "when the fragment has no host", and it makes the no-host default obvious. I will not use `requireHost()`, because it would throw in exactly the case the code is meant to handle quietly.

The edge cases are the detached fragment and a null result. With no host, all four branches must still show their popup, since `rec1` stays true. A `null` Boolean must fail in `checkNotNullExpressionValue` with the "granted" message, which is the same place the old check failed. It must not fail later when the value is unboxed. The permission strings `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` stay the same. So do the navigation action and destination pairs, and the way the location branch builds and shows its popup, apart from where the inflater comes from.

For imports, I replace `FragmentHostCallback` with `Fragment` and `r3.c_2` with `kotlin.jvm.internal.Intrinsics`. The other changed files need the matching updates, which are already in progress. I still need to check whether anything else refers to `fragment.H` or `fragment.x()` and should be moved to the same public calls. I also need to confirm that the Kotlin stdlib is on this module's classpath so that `Intrinsics` resolves.

A test should cover each of the three storage branches. With permission granted, the matching destination is reached. With permission denied and no host, the popup appears. With permission denied and a host whose rationale answer is true, no popup appears. With permission denied and a rationale answer of false, the popup appears. For the location branch, a denial without rationale should inflate the location popup through `getLayoutInflater()` and set it on the fragment's dialog as cancelable. Finally, a null result should throw from the expression check and should not navigate.